Several GameState fields have names that say nothing about what they hold. The dialog's set-game-start command writes the next battle's enemy kind and count into fields called timer and lives. It marks the battle as dialog-started through a field called combo. The player record is called level. Anyone reading the dialog or battle code is misled. The fields should be renamed for their real meaning, with no change in behaviour.

In the dialog box, the set-game-start command (case 3) parses the two numbers inside the parentheses. The first goes into GameState.timer and the second into GameState.lives. In one of the two places that handle case 3, it also sets GameState.combo to 2 and switches to stage 1. Before the leading entries run, timer and lives are both cleared to 0. MapScene then reads them as the enemy kind and enemy count. A value of 0 means it draws a random one, and it zeroes them again after use. After the battle result it reads combo, where 1 means return to stage 8 and anything else means stage 2, and then clears it. So timer is really the enemy kind, lives the enemy count, combo the battle's origin, and level the player. I'll rename these to enemyKind, enemyCount, battleOrigin and player rather than adding comments, because the names are what mislead readers at every use site.

This is a pure rename, so every reader and writer has to move together. That covers GameState itself, the dialog box, MapScene, StoryScene's item gain and loss code, and the tests that reach fields by string name. Those string lookups won't fail to compile if one is missed, so the tests must be updated by hand. The battle test should still pin down three things after a dialog-started battle: battleOrigin is 2 during the fight, enemyKind and enemyCount are 0 after winning, and battleOrigin is back to 0 once walking resumes.